When a viewer sends a lucky gift such as a Rose in a site room, the server credits a prize back to the sender, but the room never shows it. The wallet changes in ways the sender cannot account for. When gifts are sent back to back, the visual effects for the later ones do not reliably play. The room should show a prize star with the credited amount, play every gift's effect in turn, and keep the displayed coin balance in line with the server.

Today the room test sends one gift, the item at position 1, and checks three things: a combo entry that is no longer free and carries that gift's id, the server store debited by exactly the gift price, and the trade sheet's assets text showing the new balance. Nothing covers the lucky-gift path, where the server credits a prize. Nothing covers a second gift following the first. In the app, the prize credit probably has nowhere to surface, since I cannot find a prize LiveData or star view in the room.

I will have the system view model hold the luck prize the server reports, exposed as getLuckPrize. The room gains a mPrizeStarView that shows when a prize arrives. Every traded gift also needs to queue its effect on mSimplePlayer, so two gifts in a row both play. I am keeping the prize in the view model rather than working it out from the coin balance. The balance can change for other reasons, and the server's figure is the authoritative one. Code that updates the assets text has to include the prize, or the label will drift from the store. The trade-gift LiveData should carry a bundle with a "gift" int so the room can tell which gift just went out.

The test sends the Rose at position 0 first. It waits until the combo is not free and the prize star is shown, then asserts the store equals coins minus the rose price plus the prize. Next it sends the Heart at position 1 and waits for the trade LiveData to name that gift. Finally it waits for the player's queue to drain and checks both the store and the assets text against the combined balance.